The dialog click listeners and the DialogBuilder setters use placeholder parameter names such as arg0, arg1, v, and a string parameter called titleRes. These make the code harder to read and suggest resource IDs where plain strings are passed. Rename them to meaningful names without changing behaviour.

CompareConfirmListener.onClick takes (arg0, arg1). It checks that HomeFragment.fileNameInput and pathInput are both non-empty. If they are, it dismisses arg0, calls mergeEntries, and swaps in a ParamCompareFragment held in a local named mcompare. If not, it shows the entryfilename toast. The dismiss listeners follow the same arg0/arg1 pattern. In DialogBuilder, setTitle, setPositiveButton and setNegativeButton all take a String named titleRes, which is misleading because the value is display text, not a resource ID.

I'll rename these to match the DialogInterface.OnClickListener convention: dialog and which. The compare fragment local becomes compareFragment. In setTitle, renaming the parameter to title shadows the field, so the assignment has to go through this.title. The button setters take text instead. None of this changes behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that setTitle still stores its value on the builder.